When a targeting container is removed from a custom page, its children are moved onto the target page. Every child is currently updated through a generic Container object, whatever its real type, which can fail or give wrong results for children that are not containers. The move should work for any child type, change only the parent name, and leave all other fields of each child alone.

Right now the method takes the targeting container's children with itemUtilsBusinessProcess.getChildren(targetContainer, 1). It builds one Container delta with only parentItemName set to pPageName and passes that same object to itemBusinessService.updateItem for every child. The children can be any kind of Item, such as portlets or other non-container items, so a child ends up getting a delta whose type does not match its own. That probably breaks or confuses the update logic if it applies deltas by type. Sharing one object across calls is also fragile if updateItem keeps or changes what it is given.

My plan is to build a separate delta per child using child.createNewInstance(), set only the parent name on it, and pass that. This keeps the "only the parent name changes" promise while matching each child's type. A test should move a page that holds a mix of child types and check that each child's type and other fields stay the same while its parent becomes pPageName.